In ClassTraverser, every lookup of a class from the class pool casts the result to JavaClass, even though the pool already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with lookup and traversal behaving exactly as before.

Three methods in ClassTraverser fetch a class with cp.getPool().get(className) and then cast the result to JavaClass: the one that resets traverseClass and traverseDepth, traverseClassForObject, and traverseClassForAll. Since the pool is said to return JavaClass already, getPool() probably returns a map already typed to JavaClass values, perhaps after a generics change elsewhere. That makes each cast redundant and a source of warnings. The fix is simply to drop the casts. Changing the pool's declared type or adding a typed helper on ClassPool would touch more code for no gain.

Nothing else changes. The null checks after the lookups stay where they are. The method without such a check still dereferences jclass.interfaces_count directly, as it does now. I still need to confirm that getPool()'s declared type really is generic in JavaClass, because otherwise the code will not compile. Existing traversal tests passing unchanged is enough; no new behaviour needs pinning down.